RoleAuthBean exposes studentCode and teacherCode through hand-written getter and setter functions instead of ordinary Kotlin properties. Kotlin callers cannot use property syntax and the class reads unlike its neighbours. It should read as normal properties, with unchanged behaviour for all callers.

Today each code is a private backing var plus an explicit setStudentCode/getStudentCode pair (and the same for teacher). The setter stores into the private field, but the getter returns personCode, so the stored value is never read back. That split is why these were written as functions. Kotlin can express the same thing as a public var whose custom get() returns personCode while the default setter still writes the field. That keeps the JVM accessor names getStudentCode/setStudentCode for Java callers, and the field names stay the same for any field-based JSON mapping. The documentation moves to the property pair.

This is a refactor, so I am not changing what the getter returns in this pass. Kotlin callers that invoke getStudentCode() or setStudentCode(...) as functions probably need to switch to property access, and I still need to check those call sites. A test should confirm that after setting studentCode or teacherCode, reading either one still yields personCode, and that the JVM accessor names are unchanged.